Opening Settings → Updates never checks for a new release on its own. The page just sits in its initial state, and users can never learn whether a newer version exists. Opening the page should start the check automatically. The page should show progress while the check runs, then either that an update is available (with a Download button) or that the app is up to date.

In settingsPage, kind 8 (updates) only calls SettingsContent with the view model. Nothing on that path starts the check, so updateStatus stays UNDEFINED. The check itself (BackgroundTask, launched through DownloadActionLambda kind 1) already exists, but nothing reads its result. I am making the page trigger it on entry. I keep it inside the composable branch with a LaunchedEffect keyed on Unit, so it fires once per composition of the page and not on every recomposition. The context comes from LocalContext. The view model's checkUpdate guards on UNDEFINED and flips to CHECKING before launching. Because of that guard, reopening the page or recomposing does not start a second request.

Around this, updateStatus has to become a shared companion state (updateCheck). BackgroundTask writes there, and every view model instance sees the same result. The Availability enum gains CHECKING, and SettingsContent's rows need checking for that ordering. The AVAILABLE and UP_TO_DATE rows also need real content. One edge case: CANNOT_CHECK is never reset to UNDEFINED, so it stays until something resets it. A Robolectric test against a local release server should pin down three things: that exactly one releases request is made, that "Update available" appears, and that Download enqueues the right APK URL.